The H5 page URL builder can be reached under six alias names, and several of its pages have duplicate method names. Screens pick different ones at random, which makes the code hard to follow. Every caller should use one object with one name per page, so the extra names can go.

H5Urls builds each page URL from BaseUrlManager.getH5BaseUrl(). It is also exported as the typealiases H5UrlHelper, UrlProvider, WebUrls, ProtocolUrls, UrlConstants and AppConfigUtils. On top of that, it has wrapper methods such as getUserProtocolUrl, userProtocol, clueDetail and getVerifyDetailUrl that just forward to the real builders. The clue list screen here reaches the clue detail page through UrlProvider.clueDetail. The coupon pages use couponVerifyDetail or getVerifyDetailUrl, depending on the caller. I'll drop the aliases and wrappers and keep one name per page, with a consistent ...Url suffix. That means renaming couponVerifyDetail to couponVerifyDetailUrl. getHelpUrl keeps its current name.

Keeping the aliases and marking them deprecated would still leave two spellings in use. Removing them outright makes the compiler find every caller. So every screen and test that imports an alias has to switch to H5Urls, including the login, bind-phone, DM, coupon record, QR scan and clue screens. The tests should still check that the intent's KEY_URL equals the builder's output, now through the single name. The coupon code must still be URL-encoded.